In the sort options list, recycled rows show stale labels and highlight state. When a row view is reused while scrolling, its text and colors are never refreshed for the new position, so users can see wrong sort options or the wrong one highlighted.

In getView, SortAdapter inflates a MagenativeSortComponentsBinding only when convertView is null. All of the binding work happens inside that same branch: reading data.get(position), walking its key set, setting the two text views and picking a text color. When ListView passes back a recycled convertView, the method returns it untouched. That means whatever the view showed for its earlier position stays on screen, including the color chosen for the selected item.

I declare the binding before the null check. In the null branch I inflate it as now, and otherwise I pull it from the recycled view with DataBindingUtil.getBinding(convertView). The population code then runs for every call. I use getBinding rather than inflating again, because the existing binding is already attached to the root, and inflating would throw away the point of recycling. Since the color logic probably has a branch for both states, a reused row should also clear a highlight left from earlier. A test should scroll, or call getView with a non-null convertView for a different position, and check that the text and color match that position.